The toolbar profile and payment view and its sibling views each need the same few behaviours: knowing whether profile and payment are shown expanded or collapsed, hiding the profile logo for a personal profile while showing it for a corporate one, removing the spacing around the profile and payment arrows, measuring a child's natural width, and reaching an optional profile-details section that only some layouts include. The shared base view offers none of this today, so each subclass cannot rely on one consistent version. The base view should provide these behaviours once.

BaseCustomView already binds the shared parts in its view-binding step: the selection view, the switch triangle, the payment arrow and the payment-method name. It offers setters such as setProfileSelectionVisible and setSwitchTriangleVisible. The toolbar subclass is moving to those shared fields and helpers. It also calls updateExpandedState(true/false) once the profile and payment state is set, and that call needs a home in the base class. The base class keeps no expanded flag, and it has no common answer for personal versus corporate profiles or for arrow padding.

So I will keep an `expanded` field in the base class, which updateExpandedState sets, and let subclasses override the method to change their own visibility around it. setPersonalState builds on setProfileLogoVisible: a personal profile hides the logo and a corporate one shows it. setExpandIconPaddingRemoved clears all padding on switchTriangle and paymentArrow when it is passed true. When it is passed false it does nothing; it does not put any padding back, and its comment will say so. I will bind profileDetailsView to llProfileDetails in the same place the other views are bound. Some layouts lack that section, so the field can be null, the field comment will say so, and any subclass has to check for null before using it. measureWidth measures with an UNSPECIFIED spec in both directions and returns the measured width. It puts one small helper in the base class instead of repeating it in each subclass. It does overwrite the view's last measurement until the next layout pass.

A test should check that updateExpandedState stores the flag, and that setPersonalState(true) hides the logo while false shows it. It should check that removing the arrow padding leaves zero padding on both arrows and that passing false leaves the padding untouched. It should also check that profileDetailsView is null for a layout without the section. I still need to confirm that setEditPaymentMethodArrowVisibility and logoImage are reachable from the subclass.